The toast in the set-password screen's no-network path gets its ToastUtils instance by casting ToastUtils.lazyPool to lang.LazyValue. Other call sites use other types for that same cast, such as ez.g_2. All of them should go through one standard lazy interface, so the toast lookup stays consistent and keeps working.

Right now LoginSetPwdClickListener fills Registry.callback when it is null. It casts ToastUtils.lazyPool to LazyValue, calls getValue(), and casts the result to ToastUtils. After that it shows login_net_err only if the callback ended up non-null. The trouble is the cast type. Other call sites cast the same field to ez.g_2, and a Kotlin site casts ToastService.lazyPool to LazyValue<*>. The field probably holds a plain kotlin.Lazy, so a narrower project-specific type makes the cast fragile and inconsistent.

I'll cast to kotlin.Lazy. Its getValue() does the same job and works whatever implementation backs the field. Once that is done the lang.LazyValue import is unused, so it goes. The null check and the dropped-toast behaviour when the pool yields null stay as they are. The sibling callbacks, click listeners and the Kotlin runnable need the same edit. A test should check that with no network the lazy value is fetched once and the toast is shown when that value is non-null.